The comment vote updater no longer compiles, because the comment model now exposes its vote under a different property name. When a vote request fails, the updater must still restore the comment's up or down count and the user's vote. The vote buttons depend on that rollback.

VoteUpdater branches on mode. Mode 0 is the up updater and any other value is the down updater. Each branch casts holder.item to CommentEntry, takes the comment's vote with a safe call, writes back the count and the user value it was given, and then calls applyVote. The Comment model has been reshaped: the parcel creator now builds it with voteData, commentLevel and stickyInfo. The old vote property is gone, so both branches point at a member that no longer exists.

The fix is to read comment.voteData in both branches and keep the logic unchanged. The safe call means a comment with no vote data is skipped silently. A null vote still clears the user's vote. VoteClickListener2 captures the old values from voteData, so the two must read the same field for the rollback to match. A test should make a request fail and check that the up and down counts and the user vote return to what they were before the click. It should also check that a comment with null voteData is left alone.